In the balance verification list, the "pay success" and "pay failed" buttons act on a row position that can go stale. Suppose one row is rejected, and its removal shifts later rows, before another row's network callback returns. That callback then marks or removes the wrong withdrawal entry, or can index past the end of the list. Each button should update exactly the entry the user tapped, whatever happens to other rows while its request is pending.

Both click handlers in the adapter send paySuccess or payFailed using list.get(position).getErrandId(). When the server answers with info "1", they act on list.get(position) again. The success path sets the status to "CSZT01-10" and the failure path calls list.remove(position). The position is the one captured when the row was bound. If a failure response removes an earlier row while another request is still in flight, every later index drops by one. A pending callback then changes the neighbouring row, or throws when the old index is now out of range. The existing comment even admits that pending callbacks keep their bind-time positions.

My fix is to look up the list item once, at click time, and hold it in a final local. The callbacks then mutate that object, and the failure path calls list.remove(item) instead of removing by index. Removing by object depends on equals. That is probably identity for this ListBean, but it is worth a check. If equals were overridden by value, two identical entries could collide. Re-finding the item by errandId inside the callback would also work, but it costs a search and gains nothing. The request argument already reads the same item at click time, so it can stay as it is.

A test should start requests on two rows and complete the failure on the first row. Then it completes the second. The test should show that the second callback updates or removes the right entry and does not crash. It should also cover the case where the list is refreshed before a callback arrives: removing a missing item should simply do nothing.